The tracklist screen still plugs into its base fragment through custom hooks for reading arguments, saving state and dropping event subscriptions. It also uses an older form of the list adapter's progress, count and empty-screen calls. These hooks and calls are being retired in favour of the standard fragment lifecycle and the adapter's current API, and the playlist screen is being moved the same way. The tracklist screen needs to follow so it builds against the updated base classes. It must behave exactly as before: arguments and saved state survive recreation, listeners are released when the screen goes away, and the progress row and empty message still show correctly.

Today TracklistFragment overrides three hooks from its base class. readArguments pulls the tracklist descriptor, the my-music flag, the list type (stored by ordinal) and the paged request out of the arguments Bundle. It also restores the two delete-confirmation flags from savedInstanceState, or uses their defaults when there is no saved state. saveState writes pagedRequestParams and those two flags back out. unsubscribeEvents removes the tracklistNotifier listener when isLoading() is true, and probably undoes the other per-type subscriptions too. Further down, the refresh path sets adapter?.isProgressShown, calls displayEmptyScreenMessage(), and checks adapter?.dataSource?.count() == 0 before calling requestPagedData().

The base classes are probably moving off these custom hooks onto the platform lifecycle. The adapter probably now offers setProgressShown(...), a count property on its data source, and updatePlaceholders() in place of the old calls. PlaylistFragment is being moved to setProgressShown in the same way, which supports this. So the overrides here will no longer match anything and need to become the standard methods. The plan is onCreate for argument reading, onSaveInstanceState for saving, and onPause for unsubscribing. Each one calls super first, as the old hooks did.

I considered keeping thin wrappers in this fragment that forward to the old names, but that would keep a second, parallel lifecycle alive for no reason. The base class is dropping it, so calling the platform methods directly is simpler and matches how the playlist screen is handled. onCreate is the right home for argument reading because requireArguments() is already available there. Restoring from savedInstanceState there keeps the current rule: on first creation (null bundle) deleteConfirmationShown starts from isSingleTracklist() and dontAskAgain starts false, and after recreation both come from the saved keys.

The unsubscribe move needs the most care. The subscription block notes that every subscription has a matching removal, and that removal will now sit in onPause. I still need to check where the subscribing side runs, probably onResume or an equivalent. If it runs any earlier, pause/resume cycles would unbalance the listeners: either a double add, or a removal without a matching add. The isLoading() guard on removing tracklistNotifier must stay so that a non-loading list does not try to remove a listener it never added. onSaveInstanceState can run after onPause, but it only writes values, so that ordering is harmless.

Alongside the renames, the comments that mention readArguments, saveState and unsubscribeEvents need to point at onCreate, onSaveInstanceState and onPause, or they will mislead the next reader. In the refresh path, showProgress keeps the same expression. It is true while pagedRequestParams exists and is not exhausted, or while the tracklist is a Playlist that is not ready. That value is passed through setProgressShown, the empty-screen call becomes updatePlaceholders, and the empty check reads the count property. A null adapter still makes the comparison false, so requestPagedData is not triggered in that case, same as now.

Tests should cover a few things. Recreating the fragment should preserve pagedRequestParams and both confirmation flags, and a fresh instance should start from isSingleTracklist() and false. The list type must round-trip through its ordinal. After pausing, a loading fragment should no longer be registered on tracklistNotifier, and resuming should not leave it registered twice. The refresh path should request paged data exactly once when progress is shown and the data source is empty. It should not take that early request when rows already exist.